Every time a screen is shown again, it builds a fresh stage and leaves the previous one behind without freeing it. Going back and forth between the operation menu and level selection piles up stages, and each one keeps holding its resources. A screen that is revisited should free the stage from its earlier visit, so repeated navigation does not leak memory and GPU resources.

Today `BaseScreen.show()` always assigns `stage = new Stage(game2.viewport)` and never disposes the stage already in that field. Screens are probably kept as fields on the game and shown many times, so each revisit orphans the old `Stage` along with its batch, and the batch's shader. The fix is to dispose the existing stage at the top of `show()` when it is non-null. I do this in `show()` rather than in `hide()` because some other code may still reach the stage after a hide. Freeing it just before it is replaced keeps the timing predictable. On a first show the field is null, so nothing is freed.

For the test, the menus test already loops through every mode tile, opening level select and escaping back each time. Each stage's batch holds a managed shader, so `ShaderProgram.getNumManagedShaderPrograms()` gives a count I can watch. I read it on the GL thread after the first round trip, once both screens have their stage. After all the later round trips I assert the count is unchanged. A leaked stage on any revisit would raise it.